Opening a user profile can fail in two ways. A profile opened with user id 0 leaves the busy indicator stuck, and popping the screen while it is being shown goes wrong. A profile whose user has no role crashes. Both should return cleanly, with the app left usable.

In the early-return branch of onCreateView (the error toast case), the comment says we return before the fetch thread starts, so UserProfileLoaded never runs for this view. That means the busy flag set earlier in onCreateView is never cleared, and GlobalVariables.working stays set. The other screens then treat the app as busy. The branch also calls popBackStackImmediate, but we are inside the transaction that is adding this fragment, and an immediate pop there is not allowed. So I clear the flag with setWorking(false, MainBackActivity.progress_bar) and only schedule the pop with popBackStack. The edit fragment has the same zero-id exit and gets the same scheduled pop.

Separately, the send-message visibility check calls UserProfileViewModel.usuario.getRol().equals("E"). When the server sends no rol, that throws. Flipping it to "E".equals(...) makes a missing role simply mean "not E", so for an Emprendedor viewer btnSendMsg stays hidden. Tests should cover two cases. An Emprendedor viewing a role-less profile gets the name shown and no send button. Opening with user_id 0 shows the toast and leaves working as "".